When several step requests fail with 401 at about the same time, the token-refresh guard in StepsRepository does not reliably stop duplicate refreshes. Each failing request takes its "old token" snapshot only after the response comes back. If another request has already refreshed the token by then, the snapshot already holds the new token. The request then refreshes again and can invalidate a token that was just issued. The fetch, upload and statistics calls should each refresh only if the token they actually sent is still current.

Today, in the 401 branches of getStepRecord, the upload path and getStepStatistics, the code reads PreferenceManager.token into oldToken or token just before refreshMutex.withLock. Inside the lock it compares that value with PreferenceManager.token and refreshes only if they are equal. The comments say this is meant to skip the refresh when another request already refreshed while this one waited. But the read happens after the HTTP call has returned and the body has been read. A concurrent request can finish its refresh in that gap. Then the snapshot and the value inside the lock both hold the new token, the comparison passes, and a second refresh runs.

The value that actually matters is the token the request went out with. So I will capture PreferenceManager.token right before each apiService call (getStepRecord, uploadStep, getStepStatistics) and use that captured value as the comparison baseline in the 401 branch. I am not adding a new lock or moving the mutex around the whole request. The existing compare-inside-lock pattern is sound once it compares against the right value. This is also the smallest change that matches what the comments already describe. The captured value still comes from the preference store, not from the request headers, so I assume the API client attaches PreferenceManager.token at send time. That probably needs a look in the service or HTTP client setup.

A test should start two concurrent calls that both get 401 with token A. The first refreshes to token B. The second must see that A differs from B, skip the refresh, and presumably retry with B. Exactly one refresh call should reach MemberApiService. A single 401 should still refresh once.